The capital dialog on the home finance header builds its whole body inline: the title row, per-currency lines, the asset, investment, receivable and payable rows, and the net-worth line. The same content already lives in a separate content composable in a neighbouring file, but that copy is file-private and nothing uses it. Nearby renames, such as pending status becoming a property, and helpers that are private to one file have probably also left the module failing to build. The dialog should draw from one shared definition so the two copies cannot drift, and the desktop module should compile again.

Today `CapitalDialog` builds its scrollable column by hand. It draws a header row with the "Капитал"/"Capital" title and a close button. Next come the per-currency lines, which appear only when `byCurrency.size > 1`, each with a currency-exchange toggle tinted `TotalInBaseBlue` or `accentGreen`. Then come four `CapitalRow` calls. The receivable and payable rows call `onDismiss()` before `onNavigate(HomeNav.DEBTS)`. The net-worth row is drawn only when `showNetWorth` holds. A `ColumnScope.CapitalDialogContent` in another file already covers this ground with a fuller parameter list (`base`, `ownColor`, `externalColor`, `receivableColor`, `payableColor`). It is private, though, and it calls `CapitalRow` with an `isNetWorth` argument that `CapitalRow` does not take.

Keeping two copies is the real problem, and some of the build failures come from it. Because `CapitalRow` is private here, the other file cannot call it. I'll make `CapitalDialogContent` internal, switch its net-worth call to `bold = true`, and make `CapitalRow` and `TotalInBaseBlue` internal so the shared content can reach them. The dialog body then becomes one call that passes the existing colours under the new parameter names: assets as `ownColor` and investments as `externalColor`.

I could instead delete the extracted composable and keep the inline body, since it is already wired up. That would leave dead or duplicated code in the other file. The extracted version also takes `base`, which it probably needs for per-currency symbols, so making it the single source is the cleaner direction. Everything stays `internal` rather than public because these are module-level building blocks, not API. `HomeFinanceHeader` also becomes internal, probably so its visibility matches the internal types and helpers it now sits beside. Callers outside the module, if any exist, would need a look.

The shared content does not match the inline body exactly. Its net-worth label reads "Чистый капитал", not "Чистые активы", and it uses `onSurface` instead of the ±0.005 tolerance colouring. I need to check those lines and decide which presentation to keep. I also need to confirm that the shared version still shows per-currency lines only when there is more than one currency, still closes the dialog before navigating to debts, and still includes the title and close button. If the header is missing there, the dialog loses its way to close.

One unrelated break sits in the same file: `isPending()` is now a property on the transaction type. The overdue check becomes `it.isPending`, and its range `1L..(now - 1)` stays the same. A `dateMs` of 0 or below never counts, and a transaction dated exactly at `now` is not overdue, unlike follow-ups. Other callers of `isPending()` in the module probably need the same fix, along with the renamed `AccountListCard` parameters and the moved journal-row package. Those are handled alongside.

Tests should check several things. With one currency, no per-currency lines appear. With two, each line's toggle flips the shared `showTotalInBase` flag and its tint follows. Clicking receivable or payable dismisses the dialog and then navigates to `HomeNav.DEBTS`. The net-worth row appears only under `showNetWorth`, in bold. The overdue flag should be false for `dateMs` values of 0 and `now`, and true for `now - 1` when the transaction is pending.